The wishlist view-type extension still imports WishlistContract from the old com.obvador.app.platform.ui.wishlist.viewmodel package and reads wishlistViewTypes. The contract has moved and renamed that LiveData, so the extension no longer compiles. It needs to follow the current contract so the wishlist screen builds again.

Right now wishlistViewTypeList is an extension on WishlistContract that maps wishlistViewTypes. It puts a WishlistAction.ItemRemoved(list.size) header first and then one entry per product. The contract is now WishListContract under com.obvador.app.platform.wishlist.viewmodel, and the view model now exposes the product list as wishListLiveData. Both the import and the property access are stale. The sibling view model file imports the new contract under the alias "as WishlistContract". Doing the same here keeps the receiver name on the extension unchanged. That avoids touching callers that refer to the type by its old spelling.

The mapping logic stays as it is. The header still comes first and product i still sits at position i + 1. Only the source LiveData changes. Callers of the extension probably need a check to confirm they still resolve. A test should pin two things down. Posting n products to wishListLiveData should yield n + 1 entries that start with ItemRemoved(n). An empty list should yield only ItemRemoved(0).